In the instruments drawing helpers, the small "micro" text scale is written out as a literal 0.62 in several places: section labels, chip text and chip width. The chip's measured width has to match the scale its text is drawn at, or the padding breaks. The value should be defined once, so these uses can't drift apart when someone retunes it.

Today `section` sets a local `scale = 0.62f` and draws the label with it. `chip` multiplies `font.width(text)` by 0.62f to get `tw`, then draws the text at 0.62f in both the filled and outlined branches. The padding is 3 units on each side (`w = tw + 6`), so it is only right if the width factor and the draw scale are the same number. Nothing enforces that except a comment. Other files are moving in the same direction, for example `Chassis.HEADER` replacing 16 and `Theme.TEXT` replacing raw colors, so a named scale here fits.

I'll refer to a single `MICRO` scale in every one of these places. I'm not adding a scale parameter to `chip`, because no caller needs a different size. The constant has to be declared in this class or imported, and I still need to check whether other helpers in the file use 0.62 literally. Nothing should change visibly. A test, or a quick visual check, should confirm that chip width still equals the scaled text width plus 6, and that a section's hairline still begins 3 units past the scaled label.